The preview singletons for the mobile full-description view no longer compile. The shared components they call have renamed their parameters: device sizing now takes `mobile` rather than `phone`, and the description view takes a dismiss callback and content. The previews need to build and render again with the same text, padding and colours.

Right now this singletons object builds a body2 CommonTextView in the secondary text colour. Its padding comes from DimensionsHolder.forDevice(phone = 24). That text is passed to MobileFullDescriptionView as `description`, with a no-op `onClick`. Both call sites use names the shared APIs have dropped. Elsewhere, forDevice is moving to `mobile`, with a single `tablet` value and no `largerTablet`. MobileFullDescriptionView now takes `onDismissRequest` and `content`. I rename the arguments here and leave the values alone: still 24, still the same colours and style, still an empty callback.

I could add a shim overload that keeps `phone` or `onClick` alive. That would only hide the drift, so I won't. The stale comment still says "phone value of 24", so it needs a look. Other callers of forDevice and of this view probably need the same rename. I'd check that the preview compiles and still renders the text with a padding of 24.